The data-attribution helper builds its JSON through an unclear type, `c_2` from package `ro`, with an equally unclear `D` method. The same type appears across presenters and the mutation-query builder. The JSON handling should use Android's standard org.json types so it is readable and consistent across the app, while the UTM parsing behaviour and output stay the same.

`getDataAttributionJsonObject` creates a `c_2` object. For a null or empty `utmLink` it returns that object's string form. Otherwise it stores the whole link under "UTM Link", splits the link on "&", and adds each key/value pair through `D`, skipping null values. The try around the loop catches only `ArrayIndexOutOfBoundsException`. An item without a value probably ends parsing there, and the pairs added before it are kept. I want to switch to `org.json.JSONObject` and `put`. This matches the related changes in `OMRPresenter`, `TestMvpPresenter` and `MutationQueryClass`, so objects pass between them without conversion.

`JSONObject.put` throws the checked `JSONException`. I could catch it locally, the way `OrderSummaryFragment` catches it and prints it. Instead I declare `throws JSONException` on the method so a failed put is not swallowed. Every caller then has to handle or rethrow it, and I still need to check those callers. A test should pin down that null and empty input give "{}", that "UTM Link" holds the full link, and that the parsed pairs appear as string entries.